The subject row holder looks up its icon and title views by raw integer resource IDs. That is unreadable, and it silently breaks whenever the generated resource IDs shift. The lookups should use the named resource references instead, so the row keeps finding the right views across rebuilds.

ItemViewHolder finds its ImageView (iconView) and TextView (titleView) with hard-coded numbers. Those numbers only match the current build's generated R values. If resources are added or reordered, the IDs probably shift, and findViewById would return null or the wrong view. I'm switching both to R.id.iv_special_subject_image and R.id.tv_special_subject_title and importing the package R class. A local constant table would just move the fragility somewhere else. SubjectAdapter's onCreateViewHolder sizes the same image view by ID before creating the holder, so the adapter's inflate, findViewById and drawable references need the same treatment or the two will disagree. The other holders in the fragment package are being converted the same way.

I still need to confirm that those resource names exist in the layout inflated for viewType 1 and resolve to the views these numbers meant. A test should inflate that layout, build an ItemViewHolder, and assert that iconView and titleView are non-null and of the expected types.